The feedback report's gameId is read from the ShowTime config model's getGameConfig(), while the rest of the app is moving to take the show-room game/category id from the live config. The feedback log's gameId should come from that same place, so reports agree with what the app uses elsewhere.

FeedbackReporter builds a feedback string from uid, roomId, gameId, network info, brand_model and liveTime. It reads gameId from ShowTimeConfigProperty.getInstance().getConfigModel().getGameConfig().getGameId(). Elsewhere the project is switching the config model's category lookups from getLabelData() to getLiveConfig(). That includes the go-live presenter, RevenueManager, BattleSwitchRepo, FeedbackHelper and OpenLiveApi. This reporter still points at a different accessor. It should read getLiveConfig().getGameId(), like its sibling FeedbackHelper, so the feedback log agrees with the rest of the app. I am changing only the accessor, not adding a separate fallback path.

Null handling is a concern. If getConfigModel() or getLiveConfig() returns null, the chain throws. The code before this line suggests it sits inside a guarded block, but I still need to check what the surrounding catch does. A test should pin that the formatted log carries the live config's game id under Locale.US formatting. It should also cover the path where the live config is null.